The rewarded-ad earn callbacks never reach the app's handler, because they fire an event with a fixed placeholder name instead of the event name the caller chose. After a rewarded ad is dismissed, the previous reward item also stays around, so a later dismissal can report a stale reward. Both should reflect only the current ad.

Both reward-earned listeners set rewarded, store lastRewardItem and then raise "theEvent". That literal has nothing to do with the name the user registered, so the handler never runs. I will raise MethodName.toLowerCase(BA.cul) instead, because B4A looks event subs up by lowercase name. The two listeners build different argument arrays. The first wraps only the reward item. The second passes "onUserEarnedReward" before the wrapped item. I still need to check each shape against the signature its subscriber expects.

In the dismiss callback, lastRewardShownType and rewarded are reset but lastRewardItem is not. Since the dismissed-rewarded event fires whenever lastRewardItem is non-null, a later dismissal with no new reward would resend the old item. Clearing it to null after raising the event fixes that. A test should show a second rewarded ad closed without earning a reward raises no dismissed-rewarded event, and that an earned reward reaches the handler under the configured name.